The audio screen reads and writes its saved settings (shuffle mode, repeat mode and the remembered list position) by passing a bare `0` as the storage mode. This works, but a reader cannot tell from the call what the `0` means or whether the data is meant to be private to the app. Linters also tend to flag it. I want every preferences access in this activity to state its mode by name. Stored values, file names and keys must stay exactly the same, so users keep their existing shuffle, repeat and scroll-position settings after updating.

Today the activity reaches shared preferences in six places. Four calls use `getSharedPreferences` with the fixed name "com.mivorio.dev531164.app555919.AudioActivity": the shuffle-mode setter, the repeat-mode setter, `getRepeatMode` and `getPlaylistMode`. The other two use the activity-scoped `getPreferences`, to restore and to save "listIndex". Every one of these passes the integer literal `0` as the mode argument. That value happens to be private mode, but the literal hides that. It reads as a magic number, and someone skimming could wonder whether a world-readable or multi-process flag was intended.

The fix I want is to replace each literal with `Context.MODE_PRIVATE`. This constant has the value `0`, so the framework receives exactly the same argument as before. The preference file names and keys ("REPEAT_MODE", "PLAYLIST_MODE", "listIndex") stay as they are, and nothing already stored on a device is moved or lost. I considered pulling the repeated file name out into a shared field while I am touching these lines. That would broaden a purely readability-focused edit, though, so I'm keeping the string literals unchanged. I also considered the bare `MODE_PRIVATE` that the activity inherits from its Context ancestry. I prefer the qualified `Context.MODE_PRIVATE` because it makes the origin obvious at the call site.

The one thing that has to hold for this to compile is that `Context` resolves in this file. Since I'm not adding an import, I need to confirm `android.content.Context` is already imported; it probably is, given typical activity code. If it isn't, the import has to come along with this change. The surrounding null checks on `preferences` and on the editor stay exactly as they are. This is a naming-only change, and the control flow around each call is not part of it.

No behavioural test should see a difference, and that is the point to pin down. A test could set shuffle and repeat modes and a list index, restart the activity, and confirm the same values come back. It could also confirm that values written before the change are still read correctly afterward, which shows the file names, keys and mode are unchanged.